The button code is noisier than it needs to be. It casts sprites to Layer and the game to GameCanvas before calling methods those objects already have. Its static accessors also name the button argument `object`, which tells a reader nothing. I want the button class, and the similar spots around the game, to read plainly. Buttons must behave exactly as they do now, so later edits are easier and less error-prone.

Right now the GameButton constructor loads the button image into a Sprite and positions it through a cast to Layer. It inserts the sprite at the top of the game's LayerManager, paints, and flushes through a cast to GameCanvas. Sprite already extends Layer, so setPosition needs no cast. The flushGraphics cast only makes sense if the game field is typed as something other than a GameCanvas subclass. It is probably a TetrisCanvas, and the other classes are dropping the same cast, so I'll confirm that type before removing it. Once both casts are gone, the GameCanvas and Layer imports are unused and can go. The static helpers getSprite, setSprite and getGraphics call their argument `object`. I'll rename it to `button`, matching the setter above that already uses that name.

This is a pure cleanup of this class. The constructor keeps its order of insert at index 0, paint at the origin, then flush, so a new button still appears at once. I considered keeping the casts for explicitness, but they hide the real types and add nothing. The same cleanup is going through the tick task, game-over task, press task and tetromino code, so the style stays consistent. A test only needs to check that the project compiles and that a constructed button still shows at its given x, y on top.